ExpenseDao no longer builds against the shared EntityRepository base. Its override for turning an Expense into an Operation row uses a name the base class does not declare, and its category lookup does not type-check. It should compile and keep saving and loading expenses exactly as it does now.

Today ExpenseDao overrides `toEntity(Expense model)` to build an `Operation` with the id and `type` 1. The sibling repositories are all moving to one set of hook names: TransactionRepository and AccountStore name the model-to-row converter `toRecord`. `toEntity` probably remains the base class's row-to-model method, since CreditCardDao still calls `toEntity(e)` on an `Account` row. So this override has to become `toRecord`, which makes its `@Override` meaningful again. The body stays as it is.

On load, when an expense has a `categoryId` but no category, the code pulls it from `categoryDao.findMapById(categoryId)`. That map's value type probably no longer comes through as `Category`, so I'll cast to `Category` at the call. This keeps the null check unchanged, and a missing id still gives null. A test should check that saving an expense produces a row with `type` 1 and the same id, and that a loaded expense with only `categoryId` set gets its category resolved.